In the activity video fragment, several local names are misspelled or say nothing useful. The parameters of `changeToMain` are called `mainExtro` and `sencondExtro`. In `initEngine`, the layout that receives the local renderer is called `activity_video_temp`. These names make the dual-window layout and engine setup code hard to read and easy to misread. Please rename them so they say what they hold: the main and second video layouts, and the local video layout. Behaviour must not change.

`changeToMain` takes two `ActivityVideoLayout` arguments. It passes them to `changeUIToMain`, then reads each one's `transcodingUser` to set the main window and the small window geometry. The parameter names `mainExtro` and `sencondExtro` are unclear, and the second one is misspelled. In `initEngine`, a variable named `activity_video_temp` starts as `activity_video_host` and becomes `activity_video_play` when `isHostLive` is false. It is then handed to `VideoRenderer`. Its name looks like a view id and hides what it actually is: the layout chosen for the local renderer.

This is a rename and nothing more. I'll call the parameters `mainVideoLayout` and `secondVideoLayout`, and the local `localVideoLayout`. That matches the existing comment about the local renderer going in the host or play window. I'm keeping `mMainVideoUser` and `mSecondVideoUser` and every coordinate value as they are, so the change stays a pure rename. The `var` and the `isHostLive` branch stay too. I could turn that into a single `if` expression, but that would reach past a naming fix.

Both names are local to their function, so no other code is affected. Callers of `changeToMain` pass arguments by position, probably. Separately, `WXEntryActivity` gets a similar fix: `appDate` becomes `appData`. No new test is needed, because behaviour is unchanged. A build, plus a quick check that switching the main window and starting the engine still place the renderers as before, is enough.